After a successful registration, every later message dialog on the registration screen still sends the user to the login screen when they tap OK, even for unrelated errors. Only the success dialog should do that. The failure path should also clear any lingering dialog before showing its message.

The handler reuses one builder, showDialog, for every message. In the success branch it calls setPositiveButton with a listener that opens LoginActivity, and nothing ever resets it. The old comment says it outright: from then on every dialog built from showDialog opens LoginActivity. So a later failure or error, such as a retry after success, gets the wrong OK action. Because the builder only snapshots its state when show() creates the dialog, I can call show() for the success dialog and then at once call setPositiveButton(R.string.ok, null). The visible dialog keeps its navigation, and later ones get a dismiss-only OK. I prefer this to a separate builder per case because it keeps the existing structure, and I'll update the comment to match.

In case 0 (registSuccess = false) I also call dismissDialog() before showing the failure message. That probably closes the progress dialog still on screen from the request, and I should check that this helper exists and is safe to call when nothing is showing. A test should cover success followed by a failure: that failure dialog's OK must only dismiss it and must not start LoginActivity.